JSON handling goes through two parallel helper classes, GsonUtils and GsonUtils2, and call sites pick between them inconsistently. The code should use a single JSON utility everywhere, so serialization behaves the same in every place and there is one helper to maintain.

In ReportLogger, the home-report error path fills the log's extra data with GsonUtils2.toJson(params). The same file already imports GsonUtils for other work, so it depends on both helpers. The request parsing in PostRequest and the follow handling in FollowTask also read JSON through GsonUtils2. I am folding everything onto GsonUtils. I am not keeping GsonUtils2 as the shared helper, because GsonUtils is the one this class already relies on. Here that means calling GsonUtils.toJson(params) and dropping the GsonUtils2 import.

One caveat: GsonUtils and GsonUtils2 might hold differently configured Gson instances, for example in null handling, number formatting or escaping. The extra data string, such as {"report_event":2,"home_start_time":1000}, could then come out slightly different, and I still need to compare the two. PostRequest also needs GsonUtils to expose fromJsonType. A test should assert that the extra_data JSON for a known params map stays the same after the switch. Once no caller is left, GsonUtils2 can probably be removed.